When two Facebook logins are pending from script at once, a single sign-in result should reach both of their success handlers. It should not stop after the first handler, and nothing should fail. Scripts that ask for login twice need to hear back every time, not just once.

The SDK hands its result to the singleton FacebookLoginActivity.FacebookLoginCallbacks. Each pending facebook_login bridge call has a handler registered there, and that handler probably removes itself once it has been served. If the dispatch loops over the live collection while a handler removes itself, the next entry is skipped or a concurrent-modification error is thrown. Either way the second script's successHandler never runs. The existing test only ever has one login pending, so it cannot catch this.

I would have the dispatch work from a copy of the registered handlers, taken before it starts handing on the result. A copy is simpler than removing through the iterator or looping backwards over indices. It also keeps the rule that each handler removes itself. A handler that registers while the result is being handed on then waits for the next result, which seems right. The same copy should cover the error and cancel paths. The test starts a second login with its own successHandler, feeds in one LoginResult and checks two things. The first outcome must still read "in tok", and the second flag must read "in".